The data-binding mapper subclass BinderRegistry overrides its parent's methods under unclear names: oOoOoOO, ooO0oo0O, ooOooO0O and oooO0o. Nobody reading it can tell which override does what. The overrides should carry the names the data-binding runtime calls them by. Readers could then follow the lookup path, and the class would match the other mapper classes that are being brought into line at the same time.

BinderRegistry extends DataBinderMapper and has four @Override methods. Two take a DataBindingComponent and a layout id: one with a View[] array, one with a single View. Each throws a RuntimeException when the layout is registered in internalLayoutIds but the view's tag is null. A third method returns a List of two child mappers: the baseAdapters DataBinderMapperImpl and BindingMapper. The fourth maps a String name to an int, returning 0 for null. By their signatures these are getDataBinder (both overloads), collectDependencies and getLayoutId.

I'm renaming each one in place and keeping its body as it is. Both binder methods become getDataBinder. That is legal, because the View[] and View parameters keep the overloads distinct. The other mappers, ConfigTag, BinderMapper, ViewTagProvider and LayoutBinderMapper, are getting the same names. So whatever DataBinderMapper declares has to use these names too, or @Override stops compiling. That parent declaration still needs a look, and so do any callers of the old names, which would probably stop compiling if I miss them. A test should check three things: a registered layout with an untagged view throws from both getDataBinder overloads, collectDependencies still returns the two mappers in the same order, and getLayoutId(null) returns 0.